When several phone pictures are uploaded to a share album and the server refuses one of them, none of the pictures get added. The progress stalls and the batch is never sent. The pictures that did upload should still go into the album.

The upload reply handler appends each returned picId to sb. It compares picSum with picIndex only inside the success branch. A failed reply shows the message toast and returns without advancing picIndex. So once any upload fails, picIndex can never reach picSum, and addSharePic is never called. All the successful uploads are lost, and the progress text is left on the last count.

My fix is to move the counting out of the success branch so that every reply advances picIndex, whether it succeeded or failed. When picIndex reaches picSum, I still call addSharePic, but only if sb is non-empty, so a batch where every upload failed sends nothing. I'll update the comment to say that failures count too. A test should have the server refuse one of two pictures and check that the album still ends up with two pictures.